The APK guide screen calls several project and library APIs through names that are unclear or no longer match the rest of the app. Examples are the point adapter's list setter, the click-debounce helper, the VIP payment entry point and the layout-id override. Other screens are moving to the standard adapter method names and to one shared naming for these helpers and base-class hooks. This screen has to follow so it still compiles and reads consistently. Its behaviour must not change: skipping, paging and the last-page action should work exactly as today.

Today the guide activity fills the page-indicator adapter through `pointAdapter.d0(pointList)`, a name whose meaning is unclear. It wires both buttons through `clicks({...})`, opens payment with `VipPayActivity.startPay`, and overrides `layoutId` as a property getter that returns 0. The other screens now use `setNewInstance` and `setOnItemClickListener` on their BaseQuickAdapter subclasses and a `singleClick` helper. They also override `getLayoutId()` as a function rather than a property. So the base classes, probably including AdActivity, now declare a function, and this override has to match or it stops compiling. The pay activity's entry point probably also changes to `launch`, which I should confirm in that class.

I rename only the calls and keep every body as it is. The jump button still stores `isGuideApk` and finishes. The next button still checks whether `currentItem == 2` and the VIP state before it either opens payment or shows the interstitial, and otherwise it advances one page. The existing comment about the flag stays true. One point needs care: Launcher2Activity passes 200 explicitly to `singleClick`, but here I call it with only a trailing lambda. The helper's default interval therefore needs a look so the debounce window stays close to what `clicks` gave before.

A test should check that tapping jump once stores the flag and finishes, and that rapid double taps fire only once. It should check that next advances pages until the third, and that the indicator list is set with the first point selected. It should also check that the activity still takes its content from `createContentView` with a layout id of 0.